When a sign event arrives while the record list screen is in front, its list of the trial's records does not reload, because nothing outside the activity can ask it to refresh. The record list should reload on such events so it shows current records without a manual refresh.

RecordListNewActivity already has a private refreshRecords() that reloads the list, and its comment says listener callbacks go through it so the reload always starts on the main thread. That method is private, though, and code outside the activity that learns of a sign event has no type it can use to reach it. I'll introduce a small RecordPage interface in a page package with a single refreshRecord() method. The activity implements it by delegating to refreshRecords(). Other code can then check whether the front screen is a RecordPage instead of depending on this concrete activity. Making refreshRecords public would also work, but it would tie callers to this one class.

Keeping the delegation means the main-thread handling stays in one place. The code that dispatches sign events still needs a look, probably in the GMS/witness callback handling. It should find the current foreground screen, for example through the activity tracker, and call refreshRecord() only when that screen is a RecordPage. A test should check two things: a sign event with this screen in front triggers exactly one reload, and nothing happens when another screen is in front.